The signed-in Robolectric tests depend on SignedInMainScreen in the order.action package. This helper bundles opening the app with logging in, and its name and package don't fit the app's own com.elrino namespace. Tests should move to the replacement harness, which keeps starting and stopping the main screen separate from the login request.

Right now every signed-in test, PaymentSuccessTest among them, builds its fixture with SignedInMainScreen.open(user, password). That one call both launches the main screen and signs in. Teardown calls close(), and the static settle, text and find helpers are imported from the same order.action class. I am moving these tests to com.elrino.SignedInMain. Its lifecycle is split: new SignedInMain().start() returns the running harness, SignedInMain.requestLogin(user, password) is a separate static step, and stop() replaces close(). The static helpers keep their names, so test bodies only need new imports.

I could keep a thin open() wrapper on the new class, but making the two steps explicit lets a test start without logging in, or log in as someone else. The login has to follow start(), and some tests need the same credentials as before, for example demo/demo1234 here and teknomarket/tekno1234 in SalesListTest. Fields like app.main and app.shown() are used elsewhere, and I still need to check they exist on SignedInMain. After the switch, every migrated test should pass unchanged.